The enum preference property's destructured setter and its save path depend on a hand-built lambda kind and an extra null constructor argument. The setter should behave like any other MutableState setter, and picking a value should still save it through the data store.

Right now component2 returns a TrailingLambda built from this with kind 13, so the destructured setter depends on whatever kind 13 means inside that shared class. setValue casts the value to Enum and builds a ResourceLoadingContinuation from context, dataStore, the selection, a null and 13. It then launches that task on scope and returns without waiting. I want component2 to defer to MutableState.super.component2(). The interface default is probably a setter that calls setValue, so the setter goes through the same path as direct assignment. I also want to call the four-argument ResourceLoadingContinuation constructor and drop the null, which is probably an unused continuation slot. EnumStateHolder has the same two spots: createAction and its task with kind 2. It needs matching edits, and its stray @Override markers have to go.

Saving stays asynchronous. A read straight after setting still returns the old value until the launched task completes, and that is as intended. A test should pin three things. The destructured setter must reach setValue. setValue must launch the kind-13 task with the chosen enum. The new value must show up through the delegate only after that task has finished.